The permission-denied callback in ConfirSelYsdLastActivity names its argument resultCode and compares it against RESULT_OK. The value is really a request code, and -1 selects the GPS dialog. The callback should read as it behaves, so no one mistakes it for an activity result.

Today onNotShowRequestPermission takes an int called resultCode and branches on resultCode == RESULT_OK. The comment above it already says -1 opens the GPS settings dialog and any other code shows the tip dialog, with text set only for 17. So the value is a request code, and the match only works because RESULT_OK happens to equal -1. Anyone reading it would think an activity result is being checked. I am renaming the parameter to requestCode, comparing against a literal -1, and passing requestCode on to setTipDialog. Behaviour stays exactly the same, because the value that picks the GPS branch is still -1.

I am not introducing a named constant, so the comment keeps documenting the meaning of -1. Other activities carry comments saying "-1 is RESULT_OK". With RESULT_OK now kept only for real activity results, those comments should be trimmed where they sit next to genuine RESULT_OK checks. The base class caller probably passes -1 for GPS, and that still needs a look. A test should confirm that -1 shows the GPS dialog, while 17 and any other code show the tip dialog.